Several small faults in the game's main activity need fixing. The CPU frequency logging prints the wrong values: the current-frequency line shows the max frequency, and the max-frequency line reads an extra line that is probably empty. The SD folder fallback never applies when the stored preference is an empty string. When the activity is destroyed, the screen wake lock can stay held and the phone state listener stays registered. Cleanup on destroy matters because a held wake lock drains the battery.

In the CPU probing code, the block that opens scaling_cur_freq never reads from its reader and logs cpuMaxFreq instead. The cpuinfo_max_freq block parses the first line into cpuMaxFreq and then calls readLine() again for the log, which most likely returns null for a one-line sysfs file. The fix is to swap the two log arguments: the current-frequency block logs what it reads, and the max block logs the value it parsed. In getSDFolder, str == "" compares references, so a stored empty preference does not fall back to the default path. I use "".equals(str) rather than str.equals(""), because it also stays correct if the preference lookup returns null.

onDestroy currently logs, drops phoneListener and calls super. Before clearing the listener, I call keepScreenOn(false) when wakeLock is non-null, which I expect releases the lock. I also unregister through telephonyManager.listen(phoneListener, 0), guarded by a null check. The order matters: unregistering after phoneListener is nulled would pass null to listen. Destruction through Exit() kills the process, but ordinary destruction does not, so the cleanup has to happen here. The existing destroy test should also assert that ShadowPowerManager's latest wake lock is no longer held. The logging and string-comparison fixes are simple enough that reading them is probably enough, though a test for the empty preference would be cheap to add.